Tapping the heart on a video row in the black video list must reliably add or remove that video as a favourite. Today the click handler checks, adds and deletes through calls that do not line up with the single favourites/downloads database the app now uses. A favourite could then be written somewhere the heart check never reads, so the heart would not stay red after scrolling. The tap should flip the heart and store or remove the video in the favourites table that every row's heart is read from.

The click handler in FavoriteClickListener asks the static BaseVideoAdapter.favorites whether the video id sits in "Favorite_Video" under "video_id". It swaps the heart icon before writing, then casts the host to BlackVideoListActivity and writes through its favoriteDb: insertVideo on ADD, deleteRecord on REMOVE. The app is moving to one SQLite helper, VideoDatabase, that holds both "fav_video" for downloads and "Favorite_Video" for favourites. Its lookup is isRecordExists, and insertVideo there records a download. If I kept insertVideo, a tapped favourite would probably land in the downloads table while the heart check reads "Favorite_Video", so the heart would go white again on the next bind. So the add path has to call insertFavoriteVideo, the check becomes isRecordExists, and writes go through the activity's helper. The ordering stays the same, and so does the unused StringBuilder line, apart from the renamed call.

BaseVideoAdapter's bind uses the same isRecordExists lookup, so the heart on a rebound row reflects the new table. I still need to check that BlackVideoListActivity exposes a helper field of this type, because the hard cast to that activity remains. Inserts use CONFLICT_REPLACE, so a repeated add does no harm. A test should tap the heart and check that it turns red and that the id is in "Favorite_Video" but not "fav_video". A second tap should turn it white and delete the record, and a rebind should show the stored state.